The question-type catalog database class still uses names left over from a message database. The singleton field is called as if it held message data, and the catalog row objects read as message beans. This makes the code misleading to read and maintain. Names should reflect what the class actually stores, which is question-type catalog entries, with no change in behaviour.

QuestionTypeDB keeps a single shared instance. It creates it lazily in init with double-checked locking on the class. The static field holding that instance is named sMessageDB, and in the method that reads catalog rows from the cursor, each QueTypeCatalogBean is stored in a local called messageBean before being added to localDataInfos. Neither name matches the class's purpose. A reader could think this class shares state with some message database. I'll rename the field to sInstance, which fits its singleton role, and the local to catalogBean, after the bean type. I'm not restructuring init or changing the locking. The goal is clarity only, and keeping the null-check, synchronized block and return exactly as they are avoids any change in behaviour.

The other parts of this cleanup are a caller in QuestionTypeCatalogModel and DBManager. The caller's comment wrongly claims that each call gets a new handle on "table_question_type_catalog". In fact init returns the one shared instance and ignores its arguments once created, so that comment should say so. In DBManager.hasThisData, the parameter dataColName should be called value, since it is the value being compared against the column. The field is private, so the rename should stay inside the class, but I'll search the project for any reflective or stray references. A test only needs to confirm that repeated init calls return the same object and that the catalog lookup returns the same beans as before.